The payment-status callback on the Scan and Pay V3 screen still relies on old helpers. It logs through AppUtils.writeToLogFile, and it loads the tick animation drawable through an unclear `oK.getDrawable` call. The rest of the Scan and Pay and token-history code is moving to the current logging helper and to standard library calls. This callback should match them, so that API logs for payment status go through the same path as order status and the web view. It should also load the success tick drawable through the standard support API.

Right now PaymentStatusCallback writes a "Timeout" log entry in onFailure when the throwable is a SocketTimeoutException. In onResponse it writes a "Success" entry before it checks isSuccessful, and that entry carries the response code, the body and the response time. Both go through AppUtils.writeToLogFile with an entry from AppConstants.buildLogEntry and the dateStamp file key. On success it hides the web view, shows the payment success layout and fetches the tick animation through `oK.getDrawable`. What `oK` is remains unclear to me, and it is the only place here that does not read like ordinary Android code.

OrderStatusCallback and ScanAndPayV3WebViewFragment are switching to AppUtils.writeApiLog with the same arguments, so I'm doing the same here. It is a rename at the call site. The entry contents, the status labels, the endpoint string "ndhm/get/scanandpay/payment/order/status" and dateStamp all stay as they are. For the drawable, ContextCompat.getDrawable from androidx.core is the standard way to resolve a resource with a context across API levels. It takes the same (context, resId) arguments, so the cast to AnimatedVectorDrawable and the rest of the flow stay unchanged. I need to add the ContextCompat import.

As for edge cases, ContextCompat.getDrawable can return null. The existing code already starts the animation only when the drawable loaded, so that guard still matters. I should check that writeApiLog exists on AppUtils with this signature, and that no other callers of writeToLogFile or `oK` are left behind. A test should confirm that a timeout and a response each produce one log write with the unchanged entry. It should also confirm that a successful status shows the success layout and sets the tick image without crashing.